The data-binding implementation classes take their `_all` field id from `binding.VgregionDetectContract`, and some take BR from `binding.BR`, not from the app module's own BR. The titlebar-change checks should use the module's own field-id source, so that every binding class agrees on one id table.

Right now `onChangeTitlebar` in `ActivityVgregionDetectManagerBindingImpl` sets bit 0x1 in `mDirtyFlags` and returns true only when `fieldId` equals `VgregionDetectContract._all`. Any other id returns false without touching the flags. The ids the titlebar sends come from the module's field-id table. If that contract class keeps its own copy of `_all`, the check depends on the two values happening to match. Sibling bindings already use `R` from `com.garviza.video.plugin`, so the module's own `BR` in that package is the natural single source. I import `com.garviza.video.plugin.BR` and compare against `BR._all`. The rest of the logic stays as it is.

The same swap has to happen in the voice channel, voice aides and voice-aides-for-call impls, and in `FunctionViewItemBindingImpl`, which imports `binding.BR`. Other binding classes probably need a look too. A test should check that a titlebar change with `BR._all` marks bit 0x1 and returns true, and that any other id returns false with the flags untouched.